Several journey tests in the sign-in suite hand-roll the path from a fresh launch to the signed-in home screen, and the same path is repeated across other suites. When login or the post-login prompt changes, every copy has to be fixed separately. The session-refresh journey should reach home through the one shared sign-in path the other suites use. The suite should also stop printing debug survey and lifecycle state when the class finishes, and the sign-out journey should no longer live in this class.

Right now `sessionIsRefreshedBeforeItsTokenRunsOut` reaches home by calling this class's own `signIn()` and then tapping "Set up later" before waiting for "Welcome Dana". Other suites, such as the home shell, payment center and survey tests, are moving to a shared `signedIn()` in `com.talderia`. Their old inline step lists included "tap:Set up later", so the shared helper probably already covers that prompt. I'll switch this test to `signedIn().until { "Welcome Dana" in texts() }`. I'm not patching the local chain, because keeping two versions of the same sequence is exactly what causes drift. I still need to check that `signedIn()` uses the same account and ends in the same place the test expects, and whether the local `signIn()` is still used by other tests here.

I'm dropping `signOutEndsTheSessionAndReturnsToSignIn` from this class. That leaves `JsonArray` and `ProfileRoutes` unused, so their imports go too. I should check whether sign-out coverage lives somewhere else, since I don't want to quietly lose it. The `println` in `processEnds` only adds noise to test output. The resets of `Constants.remainingTimeToVisibleSurvey`, `ACTIVITY_STOPPED` and `IN_BACKGROUND` stay exactly as they are, because later classes depend on them.

The refresh test must keep pinning what it pins now. It reads the keys of `auth/refreshTokens` from the stub server store, idles the main looper for 28 minutes, and checks that a refresh happened before the token ran out. The only thing that changes is how the session gets established. If `signedIn()` leaves the app on a different screen or leaves different timing behind, that assertion will show it.